On the auction home list, when two or more sections of the same kind appear (for example several "ending soon" or session sections), the rows show the wrong lots. Bound data lands in another row's grid, and row titles are not filled in. Each section row should show its own title and lots. Tapping a lot should still open the yard or the other screen according to its session type.

Each section binder keeps one `Items` field on the binder itself. Every new holder replaces that field with a fresh list and hands it to its own nested `MultiTypeAdapter`. `onBindViewHolder` then clears and refills that single binder-level list but notifies `holder.adapter`. With more than one holder alive, a bind fills whichever list the most recently created holder owns, so rows show each other's lots or stale ones. The fix is to give every holder its own `Items`, created in the holder constructor and passed to the adapter through `setItems`. The bind then refills `holder.items` in place, since the adapter shares that instance, and sets the title. The finishing holder also needs to remember its bound section, so its more row can open the full list for that section.

In this fragment, the click callbacks are named `openItem`, but the binders dispatch through `onClick`. The listener interfaces probably declare `onClick`, so I rename the three `@Override` methods. I also switch the list helper from the unclear `a` to `newArrayList`. A test should cover two same-type sections that each keep their own lots and title after rebinding and recycling. It should also check that a click reaches the fragment's handler with the right `sessionType` routing.